Local variables in the dialog factories are named with the "m" prefix, which in this project marks member fields. In the rating dialog's create method, the Dialog is a plain local that the click listeners capture, so the name misleads readers into looking for a field. A similar oddity exists on the main activity, whose accessor for the title view carries the prefix into its public name. Naming should follow the convention so the code reads honestly. Behaviour must not change.

In create, the rating dialog builds a Dialog with the RatingDialog style and stores it in a final local called mDialog. It requests no title before setContentView, makes the background transparent, inflates dialog_rating, finds the two buttons and the SmileRating, and preselects smile index 4. Both click handlers forward the same local to the listener, only when the listener is non-null, and the method returns it. Nothing here is a field. The "m" prefix is just a misleading name, likely copied from a pattern where the dialog used to be a member.

The fix is a pure rename to dialog, applied to every use: the window setup, the three findViewById calls, both listener callbacks and the return. It has to stay final because the anonymous listeners capture it. Promoting it to a real field is not an option. The class only exposes a static factory, and a shared static dialog would hold a Context and mix up instances. Ordering must stay the same, with requestWindowFeature still before setContentView, as the comment warns.

The same cleanup belongs in SuggestedAppDialog, which has an identical mDialog local. On the activity, I am renaming getmTitleText to getTitleText. The field mTitleText stays, since it is a real member. That accessor rename breaks callers. MainFragment's onPageSelected uses it, and I should search the project for any other callers. No behaviour changes, so a compile plus a quick check that both buttons still hand the shown dialog to the listener is enough.